The Drive sync code is written against the project's own client types (ApiClient, FileMetadata, ApiException/JsonError) rather than the official Google Drive v3 client library. We want sync to use the library's Drive service, File model and its JSON error exception directly, with retry, status-code and error-message behaviour unchanged. We also need to point the client at a local Drive server during development and testing without rebuilding. This is done by setting the system property net.dalbetro.android.mynotes.driveRootUrl. When the property is unset or empty, the client must keep talking to Google's servers.

The utility class wraps every Drive call in a retry loop: create, update, delete, download and list. Each helper takes an ApiClient and returns or accepts FileMetadata. When an upload is refused, the error-message helper starts from the sync_error string with "403". If the exception is an ApiException, it reads a JsonError through getError() and appends the server message when that message is not empty. hasStatusCode checks ApiException first and compares the parsed JSON code. A plain HttpResponseException falls back to its HTTP status, and any other IOException matches no code. None of this logic is wrong in itself. The trouble is that it depends on types that are not the Drive library's.

The most direct move is a type swap. ApiClient becomes Drive, FileMetadata becomes the Drive model File, ApiException becomes GoogleJsonResponseException, and JsonError becomes GoogleJsonError. ByteArrayContent and HttpResponseException come from the Google HTTP client. I could keep ApiClient as a thin adapter over Drive so that callers stay untouched. That would leave a second vocabulary for the same objects, though, and every caller would still need to learn the real names eventually. The method shapes already line up: files().list(), setSpaces, setQ, update(fileId, metadata, content), delete(id), and getRequestFactory().getTransport().shutdown(). The list request type becomes Drive.Files.List, always written in qualified form. That keeps it apart from the java.util.List used for raw results in listFiles.

One detail matters in hasStatusCode. GoogleJsonResponseException is itself a subclass of HttpResponseException, so the order of the instanceof tests now carries real weight. The JSON check has to stay first so the parsed error code decides. Because the branches form an if/else-if, a JSON exception whose getDetails() is null never reaches the HTTP-status branch. I am keeping that structure as it is rather than reshaping it in a type migration. The error-message helper changes only from getError() to getDetails().

For the root URL, I am adding a small static lookup. It reads a system property and returns Drive.DEFAULT_ROOT_URL when TextUtils.isEmpty reports the value as null or "". That way an empty string behaves like an absent property instead of producing a broken base URL. The value is expected to include a trailing slash, as the library's default root does. Whoever builds the Drive instance has to pass this value to the builder's root URL setting. That construction code still needs a look, because this helper has no effect until something calls it.

Every class that holds or passes these objects has to change in step. DriveFile's field and constructor, DriveSyncManager's service and pendingDeletes list, and SyncedListFile all change. So do the file-type checks and constructors in TagListFile, FolderListFile, AppMetadataFile and NoteFile. A model class named File can collide with java.io.File, so I need to check each touched file for a java.io.File import or wildcard. DriveSyncManager's comparison of getModifiedTime().getValue() should still work, but I want to confirm that the library's DateTime behaves the same for the keep-newest app.json rule.

Tests should pin several things. With the property unset, with it set to an empty string, and with it set to a local URL, the lookup must return the default root, the default root again, and the given URL. hasStatusCode must match a GoogleJsonResponseException whose details carry the code. It must not match when the details are null, and it must still read the status of a plain HttpResponseException. The refusal message must append a non-empty server message and leave the base text alone otherwise. Retry boundaries must hold as they are: with maxNumberOfRetries of zero or less, create and list return null, and download returns "".